Realm cache queries in the gallery screen, and in similar places, first load every stored row of a type and then filter that result a second time. Each lookup should filter directly in one query so it stays cheap as the cache grows. Behaviour must not change.

In PhotoGallaryActivity, when fresh images arrive, the code finds the cached images for the current gallery by calling realm.where(Image.class).findAll(), then where() on those results, then equalTo("galleryId", ...) and findAll() again. The first findAll materializes a RealmResults over every Image, which only exists to be narrowed down, so each lookup does a needless extra pass. Putting equalTo right on the initial query gives the same set of rows from a single findAll. KarmachariFragment has the same chained form when it filters KarmachariData by "type". There I make the same fix, and other such call sites probably need a look too.

While I'm in the save loop, I also drop the stray block braces around each image's begin, set galleryId, copyToRealmOrUpdate, commit sequence. This is only formatting. Nothing else changes: the null check on existingResults, the delete-then-upsert flow, and the per-image transactions all stay as they are. A test should check that the cached set for a gallery holds exactly the rows whose galleryId matches, no more and no fewer, both before and after a refresh.